The previews for TrioAdaptiveButtons in their vertical and horizontal layouts no longer build. The ButtonAction type now names concrete actions instead of generic primary, secondary and tertiary slots, and the preview code still uses the old slot values. Please update the previews so they compile and show a realistic set of actions. That keeps the component previewable in the IDE and keeps the module building.

Both preview functions build a ButtonConfig for each of the primary, secondary and tertiary slots. They pass ButtonAction.Primary, ButtonAction.Secondary and ButtonAction.Tertiary. Those values reflect the old idea that the action was simply the slot position. ButtonAction now appears to describe what the button does, with values like DONE, RUN_AGAIN and CHAT, so the old references probably no longer resolve. I'll map each slot to a plausible real action: DONE for primary, RUN_AGAIN for secondary and CHAT for tertiary. I'll use the same mapping in both previews so they stay consistent. The labels, FiberTheme wrapping and the empty onButtonClick stay untouched, since only the action argument is affected.

I could give a preview-only enum back its old slot names, but that would mask the rename rather than follow it. Other previews elsewhere are moving to new parameter names, for example on BannerCardModel and TwoVerticalButtonsFooter, and they need the same kind of catch-up. I should still search the project for any other uses of the old ButtonAction values. These are previews, so the main check is that both render and compile. Any existing click-handling tests keyed on the action value would need updating to the new names.